When a share event arrives from the web page, the share button update is queued to run later on the UI thread. If the share button is replaced or cleared before that runs, the update can crash or change the wrong button. The button that was checked should be the one updated.

Right now the handler parses the params into shareInfo and checks that shareInfo and shareButton are not null. It then calls shareButton.post with a Runnable. Inside run, the code reads the shareButton field again to set visibility, set the h5_nav_share image and attach the click listener. The null check happens at event time, but the reads happen whenever the UI thread gets to the Runnable. If the field is reassigned in between (probably through setShareButton) or set to null, the Runnable either throws a NullPointerException or styles a different button from the one it was posted to.

My fix is to capture the field once in a final local ImageButton right after the check. Both the post and every call inside run then use that local. I am not adding a second null check inside run. That would avoid the crash, but it could still update a newer button from a Runnable queued on the old one's thread. The click listener's body should keep reading shareInfo from the field at click time, as its comment says, so that part stays as it is. A test should post the event, swap or null the field before the queued Runnable runs, then assert there is no exception. It should also check that the original button is visible and has the drawable and listener.